On the text-to-speech screen, audio made from typed text does not reliably reach the player, and the engine token event is not passed through. Typed text should produce a tagged audio file that the embedded player loads and can play, and each new token should start synthesis.

Right now the `vm.inputText` observer ignores the event value and just calls `startTts(modelPath)`. The composable's `LaunchedEffect("initFunc")` calls `viewModel.loadFunctions()` directly, and the player's binding block sets `url = audioUrl.value` only once, when the view is bound. The comment next to the observer already says typed text reaches `audioUrl` through `Text2AudioStateHandler`, but the player view is never wired to that path. So audio that is synthesised later probably never reaches `exoAudioView`. I'll send the token event through a handler that receives the value. I'll run the load step through a wrapper that gets the effect's coroutine scope. I'll attach a state handler to `exoAudioView` so later `audioUrl` changes follow through. `loadFunctions` can still run twice, once from `initListener` and once from the effect, so that step has to tolerate running again.

The voicer screen moves its fetch callback into `ResultCallback` at the same time, and the tests cover both screens. A test should check several things. A longer text should give a clearly longer duration. The engine's `token` should match the latest ali token. The cached file should carry the AIGC tag. The player's text should move past 00:00. `vm.errorText` should end up holding the TTS cache path.